The fling and bounce code in PanelViewPolicy is hard to follow. The interpolated value is held in a variable called `ret`, which hides what it means. The method that starts a fling is called `handlerAutoRotate`, but nothing rotates. That method also builds a throwaway Message object only to read its `what` field. I want this code to say plainly what it does, with no change to how the panel flings, bounces or stops.

In the MOVE handling, `mDecInterpolator.getInterpolation(input)` goes into `ret`. `ret` then scales the step: `mVelocityX * (1 - ret) * (1 + 0.5f)` for the fling, and `40 * (1 - ret)` for the bounce. The same local is reused in both branches. Renaming it to `eased` matches the existing comment, which already talks about "(1 - eased)", so code and comment will agree. `moveDis` and `distance` keep their names.

`handlerAutoRotate` calls setAutoScrolling(true) and records startScrollTime. It then allocates a Message, sets `what = MOVE`, and passes only `msg.what` to sendEmptyMessage. Sending MOVE directly produces the same message without the unused allocation. I'll rename the method to `startFling` so it sits naturally beside `startBack`. It is private and I only know of the one call site in the touch-up path, but I should search the class for any other caller before renaming. The other throttling and view classes get similar local-name cleanups, so this fits that pass.

No behavior should change. A regression check should confirm three things: a fling from velocity 20 still moves 30px on the first tick, the bounce step still starts at 40px, and both still clamp at the edges.